When two project screens are open at the same time, the project information tab shows the wrong store. A store save sends a refresh, and after it the earlier screen reloads the project that was opened last. The store also disappears when the fragment is recreated. Each information tab should keep the store it was opened with, both across a refresh and across recreation, so users never see another project's details on a screen.

Today ProjectInfoFragment keeps storeObj in a static field, and getInstance writes the passed object into it. Every instance reads that one field. So when a second project screen creates its fragment, the first fragment's store is silently replaced. When the ACTION.REFRESH broadcast reloads both fragments, each one fetches the last-opened project. The field comment already admits this, and the comment on getInstance notes that the object is not restored on recreation, because it never goes into the arguments. The fix is to make storeObj an instance field. getInstance will put the object into a Bundle under the "NewStoreMainObj" key with putSerializable and set it as the fragment's arguments. onCreate will read it back when the arguments are non-null.

I am using arguments rather than a setter on the instance, because the framework preserves arguments when it recreates the fragment and a setter value would be lost. This relies on NewStoreMainObj being Serializable; the activity already passes it as an intent extra, so it probably is, but I should confirm that. projectInfoObj and PullRefresh remain static and stay shared, so the comment should now describe only those as shared. Any code that reads storeObj before onCreate runs still needs a look. The test opens two activities with different setup ids, broadcasts ACTION.REFRESH, lets the workers finish, and asserts that each fragment's tv_name still shows its own title.